In the dossier dialog, the profile sections content sometimes shows stale data. Editing the second through fifth fields can leave the content showing old values. Only a change to onClose, the first field, the save callback or the user refreshes it. The content should always reflect the current state of all five fields, so users see and save what they entered.

The remembered content lambda is recomputed only when zChanged8 is true or the slot is still empty. Right now zChanged8 checks function0 (onClose), firstField, onSave via changedInstance, and user. Yet ProfileSectionsContent is built with secondField, thirdField, fourthField and fifthField as well. If any of those four is replaced while the others stay put, composerImpl2.nextSlot() hands back the old object, which still holds the previous field references. That is the staleness. The comment above it even spells out that these four are left out of the keys.

The fix is to add changed() checks for the four missing fields so the key set matches every constructor argument. I use changed rather than changedInstance to stay consistent with how firstField is compared. I keep changedInstance for onSave. I also rewrite the comment to say that all five fields are now keys. A test should swap only one of the later fields, for example fourthField, and confirm the content is rebuilt and shows the new state. It should also confirm that recomposing with every input unchanged still reuses the cached lambda.